The app bar scroll fix no longer runs. Nested scrolls still move the app bar, but the fix-up meant to follow each scroll is probably never reached with the current material/coordinator libraries. It should run again on every nested scroll, and the scroll consumption the app bar reports must stay correct.

FixAppBarLayoutBehavior overrides the older eight-argument onNestedScroll. After calling super, it passes dyUnconsumed to fixScrollState along with the child, the target and the type. The current CoordinatorLayout probably dispatches through the newer overload that carries an int[] consumed array. AppBarLayout's behavior probably overrides that overload itself and does not route back through the old signature. If so, our override is a dead method and fixScrollState is never invoked. I need to check the library version to confirm this.

I'll move the override to the nine-argument signature and forward consumed to super unchanged. That way the base behavior can still record how much scroll the app bar took, and the coordinator can hand the rest on. I won't keep the old override next to the new one, because the default dispatch might then call fixScrollState twice. Only the unconsumed dy is used, as before. A Robolectric test should drive a nested scroll through the coordinator, for both TYPE_TOUCH and TYPE_NON_TOUCH, and check two things: that fixScrollState's effect is observable, and that the consumed array still reflects the app bar's movement.